Several composable renderers in the UI package, including the volume panel renderer with its render, panel, ringer-column and stream-column functions, do not build. Each stores the result of the composer's `endRestartGroup()` in a variable of the wrong type and then calls `updateScope` on it, so the compiler rejects the code. We want every such call site to compile and to keep registering its restart block as before. Without this, these screens cannot be built, and they cannot recompose on their own when the state they read changes.

Today each restartable function in the volume panel renderer ends the same way. It calls `composer2.endRestartGroup()`, stores the result in a local declared as `RecomposeScope`, checks it for null, and passes a restart block such as `RenderBlock`, `PanelBlock`, `RingerColumnBlock` or `StreamColumnBlock` to `updateScope`. In the Compose runtime, `endRestartGroup` returns a nullable `ScopeUpdateScope`, and `updateScope` is a member of that interface. `RecomposeScope` only exposes invalidation. So the declared type both mismatches the return type and lacks the method the next line calls.

The simplest fix is to declare these locals as `ScopeUpdateScope` and import it. I could cast to `RecomposeScope`, or to the implementation class, since the runtime's scope object probably implements both interfaces. But that relies on an internal detail, and `RecomposeScope` still would not have `updateScope`, so the cast would be pointless. Keeping the variable names, the null check and the restart block arguments as they are keeps the behaviour identical. Each block still captures the original `changed` word, not the derived `changed2`, so a restarted call works out its slot states again. The null case still means nothing read during the pass can trigger recomposition, and then no block is registered. Whether the `RecomposeScope` import is still used anywhere in this file needs a look once the declarations change.

The same mistake recurs across the package: `SonarPulseOverlayKt`, `PagerKt`, `ComposeContainer`, `BatteryOptimization`, `TroubleshooterCards`, `OverlayPermissionUi`, `MatrixVolumeOverlay`, `VolumeIndicator3`, `TextFieldDecorator`, `TopAppBarContent2`, `VolumeSliderRenderer2` and probably more. I'll apply the same edit everywhere `endRestartGroup()` is assigned, rather than leave some call sites broken. The main check is that the module compiles. Beyond that, a test should show that changing a state read inside the volume panel makes that scope rerun with the same arguments and flags.